The map collection interface exposes its iterators under awkward `_2` names, so every map class carries forwarding shims and duplicate iterator methods. Callers should be able to use plain `iterator()` and `mapIterator()` on any `MapCollection` and get map iterators directly, without the parallel names.

Right now `MapCollection` declares `iterator_2()` and `mapIterator_2()`, both returning `IMapIterator`. In `ArrayMap` these are thin delegates to the real `iterator()` and `mapIterator()`, and `putAll` goes through `mapIterator_2()`. Other implementations do the reverse and forward a plain `iterator()` to `iterator_2()`. The duplication exists only because the plain names had not been declared with the map iterator type on the interface. Once the interface declares `iterator()` and `mapIterator()` returning `IMapIterator`, the `_2` delegates in `ArrayMap` become dead and can go. `putAll` then calls `other.mapIterator()`, which dispatches to each class's own implementation. I keep `ArrayMap.mapIterator()` returning `RemovingMapIterator`. That is probably a subtype of `IMapIterator`, which a covariant override needs, and it should still be confirmed.

The other map classes, `EmptyCollection`, and every caller (`HashMap`, `PullSession`, `TextUtil`, `XmlNodeView`, `MapComparator`) switch to the plain names. `ArrayMap.iterator()` must also return a type compatible with `IMapIterator`, and that still needs a look. A test should check that `putAll` with an empty or null source leaves the map unchanged. It should also check that copying from an `ArrayMap`, a `HashMap` and a `SingleEntryMap` carries every key-value pair across.